In the select delivery address screen, the non-serviceable bottom sheet is decided by checking the pickup address, even though it reads the delivery address's serviceable flag. When the delivery address is missing this can crash, or the sheet can be wrongly skipped. The sheet should depend on the delivery address alone.

In the response handler, the current condition checks that getPickupAddress() is non-null. It then calls getDeliveryAddress().getServiceable() twice. So the null guard protects the wrong object. If the pickup address is present and the delivery address is null, the handler throws a NullPointerException. If the pickup address is null, no sheet appears even when the delivery address is explicitly non-serviceable. The comment above the condition repeats the same mix-up and says "pickup address".

The fix is to guard getDeliveryAddress() instead and keep the rest of the chain as it is. A null serviceable flag still raises no sheet, and getBuyerDeliveryAddress still runs whether or not the sheet is shown. I'm also correcting the comment so it names the delivery address. Tests should cover three delivery-address cases: null (no crash, no sheet, list reloads), serviceable false (sheet shown), and serviceable null or true (no sheet). They should also check that the pickup address value has no effect.